The hand-written NavDirections classes, including ToPaymentToBudgetDirections, no longer compile against the navigation library we build with. Its NavDirections exposes the action id and arguments as properties, not getter functions. Payment-to-budget navigation must build again with the same action and arguments.

ToPaymentToBudgetDirections overrides getActionId() to return R.id.action_to_payment_to_budget, and getArguments() to build a fresh Bundle from partnerType, paymentId and operation. The NavDirections interface we compile against probably declares actionId and arguments as Kotlin vals now. That means function overrides no longer match anything. The compiler rejects them, and the Java-style getter names clash with the generated accessors. The file also refers to R.id without importing R. Its package sits under the feature package, not com.qualeto.android, so I add that import as well.

I turn both overrides into properties with custom getters rather than backing fields. That way arguments still builds a new Bundle on every access, the same as the old function did. actionId keeps its inferred Int type. The other directions classes need the same conversion. Where @IdRes was on the function, it now needs the @get: target. A test should check that actionId equals the action id, and that arguments holds the same keys and values as before.